The scroll callback for the recommendation list keeps the first visible position, the last visible position and the item count in variables called i, j and k. The comment above the load-more check talks about "first", "last" and "count", so a reader has to map the letters to those words by hand. I want the names to say what they hold. The behaviour must not change at all.

Right now the callback reads getFirstVisiblePosition, getLastVisiblePosition and getCount from the list view. It stores them as i, j and k, passes them to the adapter's updateVisibleWindow, and uses them in the load-more test (j - i) * 3 + j > k. The comment already explains that test with words ("First 16, last 20, count 30 gives 12 + 20 = 32 > 30"). With single letters, checking the formula against that example is error-prone. I'll rename the three locals to first, last and count so the condition reads the same way as the comment.

This is a pure rename inside the method. The argument order to updateVisibleWindow stays first, last, count. The arithmetic and the > comparison stay exactly as they are. The loader, loading, isExhausted and network checks are untouched. The names are only local variables, so nothing else in the project should need updating, though a quick search is still worth doing. I don't think a new test is needed. Any existing test that scrolls to first 16, last 20, count 30 should still trigger a load, and a window that falls short of the count should still not.